In the support presenter's message-loading callback, the loop variable over fetched messages has the unclear, typo-like name `itemm`. This makes the code harder to read and maintain. It should get a clear, descriptive name, and the loop's behaviour and the resulting discussion list must stay exactly the same.

The callback walks over `messages` and works out the sender from `getReciver()` compared with the current user's username. It takes the last entry of `getGroupMember()` as the direction receiver, or an empty string when the list is empty. It then adds each message to `messageList` only when `haveMsgSupport` says no matching entry exists yet. The loop variable is called `itemm`, which reads like a typo and hides what it holds. I'll rename it to `message`, matching the element type `MessageParse`, and update every use inside the loop body.

This is a pure rename inside one loop scope, so no other code has to change. I still need to check that no other variable named `message` is in scope there that the new name would shadow or clash with. I'll leave the other misspellings such as `drectionReciever` and `getReciver` alone to keep the change narrow. `getReciver` is probably defined on the model. No new test is needed, but the existing behaviour should still hold: deduplication by receiver, and the empty-group case giving "".